When the inventory fragment is destroyed, it stops its adapter's countdown timers by casting each timer-list entry to CountDownTimer. Nothing enforces that the list holds only timers, so a wrong entry fails only at runtime. The timer list should be typed so mistakes surface at compile time.

Right now, onDestroy in InventoryWtSendSellFragment checks that listAdapter is non-null and that getTimerList() is non-empty. It then loops over the list, casts each entry to CountDownTimer and calls cancel(), before the unregister that pairs with initData. The comment there warns that the list must hold only CountDownTimers, which shows the element type is probably not declared anywhere the compiler can check. The cast is a runtime promise, not a guarantee.

The better fix is to give the adapter's timer list a CountDownTimer element type. That needs a look at the adapter. Each call site can then call cancel() directly, and the android.os.CountDownTimer import and the warning in the comment can go. An instanceof check would only skip a bad entry silently instead of preventing it. BigTradeSellFragment, BigTradeBuyFragment and BigTradeDownFragment use the same cast pattern and should change together. The null and empty-list guards stay as they are. A test should confirm that every timer in the list is cancelled after onDestroy.